The study (学习) tab's click bindings are out of step with the fragment's declared click targets. The offline-download card, the live card, the record item, the wrong-question book, the favourites card and the add-task button are meant to reach `onViewClicked`, but the binding looks up other view ids. Taps on those views go nowhere, and the tab may fail to open. The subject picker should also open from the tab's "more" icon rather than the old subject-change row. The tab should open and every one of these views should do its job when tapped.

The fragment's `onViewClicked` is declared for `cv_download`, `cv_live`, `lin_item_record`, `cv_my_wrong_book`, `cv_my_collection`, `iv_add_task` and the two clock-in rows. It branches on `view.getId()`. The binding class looks up six click-only views by other ids, `clickable_view_one` through `clickable_view_six`, and stores them in `clickableViewOne`…`clickableViewSix`. `Utils.findRequiredView` probably throws when an id is absent from the layout. If those ids are present, the listener would hand `onViewClicked` a view whose id matches none of the switch cases. Either way the download, live, record, wrong-book, collection and add-task actions never run.

The binding should follow the ids named in the `@OnClick` list, because that list and the switch cases are what `onViewClicked` actually acts on. So I point each lookup at the matching real id, in the same order as the annotation, and keep the field names, the debouncing listener and the "method 'onViewClicked'" description as they are. Renaming the layout ids to fit the placeholders would mean changing the annotation and every switch case, which is the wrong direction. In the fragment, the subject-picker trigger moves from `ll_subject_change` to `iv_tab_course_more`, in both the annotation and the case that calls `launchSubjectSelect`. The binding still needs a look to confirm it binds `iv_tab_course_more` and the two clock-in rows, and no longer binds `ll_subject_change`. The unbind path that clears these listeners should also be checked for consistency with the six fields.

A test should build the tab through `GlobalActivity` with type 2, which shows that binding succeeds and the fragment comes up. It should then drive real behaviour: a bought course row opens `CourseListActivity` with its `course_id`. The resume card starts `SpeedPlayActivity` at the saved `lecture_at` time. The daily-goal clock-in row becomes visible once its video time is met. Tapping a bound card such as the add-task button should reach its handler rather than being ignored.